Several names in the app's adapters and helpers say something other than what they hold, and that slows down anyone reading them. In the filter adapter, the field holding the list of (selected, label) pairs is called filterHashMap, though it is a List and not a map. The click handlers call the clicked pair objeck_pair_client, which is unclear. The same unclear local name appears in the language adapter, and similar naming problems exist elsewhere. I want these names to describe what they hold, with no change to how filtering, selection or clicks behave.

The filter adapter keeps one collection, a List of android.util.Pair<Boolean, String>. The Boolean is whether the filter is selected and the String is its label. Today that field is named filterHashMap. Every use treats it as a list. onBindViewHolder calls get(position), getItemCount returns its size or 0 when it is null, getAllSelectedFilter iterates it for pairs whose first is true, and the ViewHolder's onClick replaces entries with set(getAdapterPosition(), ...). Nothing keys into it. The name makes a reader look for map semantics that do not exist, so the field should be called filterList.

Inside the holder's onClick, both branches cast v.getTag() into a local called objeck_pair_client. The meaning of that name is unclear, and the value is simply the pair bound to the row or checkbox that was clicked. clickedPair says exactly that. The two branches each declare their own local in separate blocks, so both can use the same name without conflict. The comments there already explain why the entry is replaced rather than mutated, because Pair is immutable, and why notifyItemChanged has to follow. Those comments still read correctly with the new names.

I am choosing a straight rename over anything larger. The adapter's logic could be tidied, for example by collapsing the true/false branches into one set call with the negated flag. That would mix a behaviour-bearing edit into what should be a mechanical one, and it would make review harder. The aim is that every expression keeps its exact shape and only the identifiers change.

The sweep goes beyond this file. LanguageAdapter uses the same objeck_pair_client local in its click handler, and it should become clickedPair there too so the two adapters read alike. In MarshMallowPermission, the Javadoc says "permissionGranted" where it means "permission" or "permissions". The locals readReadResult and writeWriteResult repeat a word and should be readResult and writeResult. In BookRead_DownloadActivity, GetBookId actually holds a file name built from the id, the app name and an optional free suffix. It should be GetBookFileName. The comment that contrasts it with the plain book id used for the preference delete has to name the new field as well. I still need to check the rest of the project for other references to any of these names.

There are a few hazards. The ViewHolder has its own field named clickListener that hides the adapter's. The existing code reaches the adapter's listener through FilterAdapter.this.clickListener, and that stays as it is. I need to confirm that filterList does not collide with a field or local in the holder or the adapter, because shadowing would silently redirect the set calls. filterHashMap is private, so no outside class should refer to it, but a project-wide search is cheap and worth doing. For the activity's renamed field, I have to be sure every path is updated: read, delete, download output and any failure cleanup. Those paths must keep building the same file path or they fall out of step.

Tests should pin down behaviour that must not move. They should cover four things. getItemCount returns 0 for a null list and the size otherwise. getAllSelectedFilter returns only the pairs flagged true. A row click flips the flag at that position and the checkbox click stores isChecked(). The listener receives the updated pair. For the download screen, a check that download, read and delete all resolve to the same path for a given id and sign-in state would catch a missed rename.